When a user saves their calligraphy copy after the ad closes, the view `flt` is rendered into a bitmap on a background thread. Android views should only be touched on the main thread, so this can crash or produce a broken image. The save should capture the view on the main thread and still write the file in the background.

Right now `onAdDismissed` asks for storage permission. Once it is granted, it shows the loading indicator and starts a `Thread`, and the `Runnable` calls `ImageSaver.captureView(flt)` inline as the argument to `ImageSaver.saveBitmap`. That means the view is drawn from a worker thread. Rendering a view hierarchy there races with the UI thread, which may be laying out or invalidating `flt` at the same moment. The file write is the only part that actually belongs off the main thread.

My fix is to call `captureView(flt)` inside the permission callback, before the thread starts, and hold the result in a local `bitmap`. The `Runnable` then only saves that bitmap. The `runOnUiThread` path for `hideLoading` and the toast stays as it is. I'll update the doc comment so it says the capture happens on the main thread and only the write is moved off it.

I considered posting the capture through `runOnUiThread` and waiting for it from the worker. That adds synchronization for nothing, because the permission callback probably already runs on the main thread, though I should check that in `PermissionHelper`. Capturing on the main thread costs a little main-thread time, but a single draw into a bitmap is cheap.

A test should capture the canvas with `ImageSaver.captureView` and check that the stroke pixels come out in the captured bitmap.